A TLVField48 built without a value has no TLV table yet. Calling getTLV, getHexTLV or removeTLV on it throws a NullPointerException, and so does merging into it or merging from it. Such a field should act as empty: looking up a tag returns null, and merging another field's tags into it just works.

Today getTLV, getHexTLV and removeTLV dereference fldValue directly. When the field is created with only a field number, fldValue is probably never set, so these calls throw instead of reporting an absent tag. merge has the same problem on both sides. It enumerates tlv48.fldValue.keys() without checking, and it puts entries into this.fldValue, which may also be null. I'll guard the accessors so they return null when fldValue is null. getHexTLV will delegate to getTLV, so it shares the same check; I still need to confirm how ISOUtil.hexString handles a null argument.

In merge, I'll return early when the source has no table. When the target has none, I'll create an empty Hashtable before copying. I prefer this to always starting fldValue as a Hashtable in the constructor, because code elsewhere may test fldValue for null to mean "unset", and I don't want to change that. The Tcc copy stays before the guards, so it still happens even when the source has no table. removeTLV still sets dirtyFlag. A test should create an empty field, check that getTLV returns null, then merge in a parsed field carrying tag "01" and read "ABC" back.